The obvimex (fiscalization) screen's view model no longer matches the code around it. The loading and "fiscalize later" steps used by the screen expect things from the view model that it does not provide or keeps private. These include the receipt id under that name, the receipt type, the HoReCa-payment and external-order arguments, the context, a main-payment flag and the receipt events. The fragment also expects events for cancel, print, send, fiscalize-later and refund confirmation. The view model should provide all of this, so the screen runs one shared start-up and finish flow instead of a separate copy.

Today the view model reads only the "id" argument into `orderId` and launches `loadInitialState()` from `init`. Its receipt events are private `MutableLiveData`, and `context` is a plain constructor parameter. The start-up logic also exists as an extension, `start()`, in the `app.obvimex` package, and `fiscalLater` is another extension there. Both are private to their files and refer to `receiptId`, `receiptType`, `context`, `isMainPaymentSet`, `receiptEvent` and `receiptUpdateEvent`. None of these are reachable on the view model as it stands. The fragment now also reads `progress`, `updateReceipt`, `receipt` and `receiptType`. So the pieces cannot work together, and the loading logic is probably duplicated.

I'll make the view model the owner of state that these extensions act on, and not pull the extension bodies back into the class. The extension pattern is already where the flow lives. Rather than write wrapper methods for each member, I'll remove `private` from the two receipt `MutableLiveData` fields and promote `context` to a `val`. Other files can then post to them directly. `init` will call the imported `start()` instead of `loadInitialState()`. The extensions also have to stop being file-private, and their renamed repository calls and member names must line up.

I'll rename `orderId` to `receiptId`. I'll also read `receiptType` with `!!`, so a missing type fails at construction just as a missing "id" does. `successHoReCaPayment` defaults to false when it is absent, and `valvotraOrderId` stays nullable. The comment about a missing "id" still names `loadInitialState`, so that wording needs a look. `isMainPaymentSet` begins false and `start()` sets it when `mainPaymentId` is present. For the fragment I'll add cancel, print, send, fiscal-later and refund-confirm events. I'll also add `isFromOnlineOrder` and `hasLoyalty()`, which are derived from `receiptContainer`, and `finishObvimex()`. That last one clears `processing` and `canCancel`, sets `completed` and posts to `closeEvent`. I still need to confirm that `closeEvent` and `progress` are members with those names.

Tests should check construction when "id" and "receiptType" are given, and that construction fails when "receiptType" is missing. They should confirm the HoReCa flag defaults to false. After `finishObvimex()`, the three progress flags should read false, false, true and exactly one close event should be emitted. `isFromOnlineOrder` and `hasLoyalty()` should follow the container's `onlineOrderId` and `loyaltyInfo` fields.